A few resource id fields in ResourceIdsC, such as resIdUpperR, resIdUpperL, resIdLowerB and resIdLowerX, point at the app's au.com.valrevan.R.id trip_date entries instead of holding fixed values. Each of these fields should hold the value its comment documents, like every field around it, so the class no longer depends on the app's generated R class.

Most fields in ResourceIdsC are plain hex literals in the 0x8B04xxxx range, each under a comment giving the signed value. Four of them instead read au.com.valrevan.R.id.trip_date_value, trip_date_label, trip_date_content and trip_date_impact_row. That ties this class to the app's generated R class and its trip_date names. If those ids are renamed or dropped, this file stops compiling. The field's actual value also follows whatever the app build assigns, not the value in its comment. I convert each comment to hex: -1962672079 is 0x8B040031, -1962672086 is 0x8B04002A, -1962672127 is 0x8B040001 and -1962672102 is 0x8B04001A. I use those literals so each field matches its own comment and its neighbours.

I could keep the R references and fix the comments instead. But every other field here is a literal, and the point is to remove the cross-package link. The fields stay public static int and non-final, the same as the rest. ResourceIdsD has the same problem in resIdLowerI, which reads R.layout.trip_date_scroll_view and should become 0x8B050008. Other holder classes probably need the same check. A test should assert that each of these fields equals the value in its comment.